In ResellerActivity there are several small lifecycle and resource problems to clean up. When "showtitlebelowfontsize" is set to zero or less, the title below the content is supposed to stay hidden, but it reappears once the title text is set. If the activity is destroyed while the loading progress dialog is open, the dialog can outlive the window and leak. When a background image is downloaded, the network stream is never closed. The dialog a load task dismisses should also be the one that task showed, even if another load has replaced the shared dialog field since.

Right now the setup code hides titleBelowView when "showtitlebelowfontsize" parses to zero or less. Further down, though, after setText(title), the same view is set to View.VISIBLE with no condition, which cancels the hiding. The existing comment even admits that a later line makes it visible again. I'll put the same font-size check around that setVisibility(View.VISIBLE) call so a non-positive size keeps the view hidden. Then the comment can just say that a size of zero or less hides the view. The else branch that sets GONE stays as is.

For the dialog, AttemptLoadList shows pDialog in onPreExecute and dismisses pDialog in onPostExecute. pDialog is an activity field and a new load is started with new AttemptLoadList().execute(), so it is probably possible for a second task to overwrite the field before the first one finishes. In that case the first task would dismiss the wrong dialog and leave its own on screen. I'll have each task keep its own reference to the dialog it showed and dismiss that one. Separately, I'll add an onDestroy that dismisses pDialog if it is non-null and showing, then calls super.onDestroy(), so the window doesn't leak on rotation or finish.

In the image loader, the InputStream from fetch is passed to Drawable.createFromStream and never closed. I'll wrap the createFromStream call in try/finally and close the stream there. The existing catch blocks still handle IO failure, and close() can throw IOException, which those catches should absorb; that still needs a quick look. Tests should check three things: a font size of 0 leaves the title hidden after loading, destroying the activity during a load leaves no dialog showing, and the dialog is dismissed even when two loads overlap.